Every screen builds its server endpoint addresses as inline literal strings, and the hosts differ from screen to screen. This makes the backend hard to switch and easy to get wrong. The order list screen's two requests should use the app's shared endpoint definitions.

In this activity, getOrderList and updateOrderStatus each build a full endpoint string inline in the method: one for getOrderList.htm and one for updateOrderStatus.htm. The parameters go into a HashMap alongside it. Many other screens do the same thing with different host prefixes. For example, the getItemList2 endpoint is written with one host in MainActivity and another in HomeRecommendFragment. Pointing the app at a different server means hunting through every class, and copies can drift. I want each request to read its address from one shared constants holder in the utils constant package, imported here and in the other callers.

A per-class constant would only move the duplication around, so I'm not doing that. A config lookup at runtime is more than this needs. The constants have to keep the same path segments as today, or requests break. The host they resolve to probably needs a deliberate choice, since the current literals disagree. Nothing else in the methods changes: the pageNo value and the orderCode and memberId parameters stay as they are. A test should check that both methods send requests to the expected getOrderList and updateOrderStatus paths with their parameters unchanged.